The checked-state callback on the recommend list's observer interface is named `onCheckedStateChanged`. That name does not say its boolean argument means "at least one item is checked." Rename it so the meaning is clear, and keep every observer and listener implementation consistent.

Right now `IRecommendObserver` in `RecommendAdapterDataObserver` declares `onCheckedStateChanged(boolean anyChecked)`. The observer calls it with `canCheck` after it recomputes its state. The parameter is already called `anyChecked`, but the method name suggests a single item's checked state changed. That misleads anyone reading `ShoppingCartFragment`, which uses the value to enable check-all. I'll rename the method to `onAnyCheckedChanged` and leave the signature and call point unchanged, so the rename carries no behaviour change.

`IRecommendListener`'s doc comment promises this method has the same name and arguments as the observer interface. So its default method, `RecommendProductAdapter`'s forwarding override, and every implementer have to be renamed together: the home inner fragment, the market-classify, make-order and coupon-classify activities, and the cart fragment. Implementers that keep `@Override` on the old name will fail to compile. Any missed ones that lack the annotation would silently stop receiving the callback, so the other implementers still need a search. A test should check that toggling selection still reaches `setCheckAllEnabled` through the adapter.